The study page crashes in a few situations. Tapping the course entry, the signature entry, the question study entry or the post exam entry before the course detail has loaded crashes the app. Starting the exam also crashes when the server sends the configuration field as something other than a JSON object, for example an empty array. In one question-loading path the loading dialog never closes. These taps should do nothing until data is ready. A non-object config should still open the exam. The dialog should always close.

OptimumActivity keeps the loaded course detail in the field `bean`. The click handler for the course entry and for `tv_post_signature` switches on `bean.getStatus()`, and so do `startQuestionStudy` and `startPostSuitedExam`. None of them checks whether `bean` is set yet, so a tap that comes before the detail request returns throws a NullPointerException. The simplest fix is an early exit in each of those four places: `break` inside the click switch, `return` in the two methods. Until the data arrives, the tap does nothing. I'd rather not disable the views instead. That would touch layout state in several places, and a plain guard is enough, since the user can simply tap again after loading.

Building the exam intent converts `bean.getConfArr()` to JSON and parses it into `OptimumConfArr` to read `getTakePhotoType()`. It is passed to `new Gson().toJson`, so it is probably a Gson `JsonElement`. The backend probably sends an array or some other non-object shape when there is no config, and the parse then fails. I'll only read `takePhotoType` when the element is a JSON object and otherwise leave the extra unset. The receiving screen presumably falls back to its default, but that still needs a look. One edge case: if `getConfArr()` can itself be null, this check would still throw, so I should confirm the field is always present.

In the question-loading callback, an inner condition dismisses the loading dialog only on its positive branch. If that condition fails, the dialog stays up, so the missing else branch must dismiss it as well. Tests should cover four things: each entry tapped while `bean` is null, without a crash; the exam started with an array `confArr` and with an object one; and the dialog closing in both branches.